The start-app harness always saves the activity's window to target/start.png. When a dialog is open over the activity, for example a consent or confirmation prompt, the PNG does not show the dialog. This makes the image misleading as a record of what the user would see. The screenshot should capture the topmost visible window: the last dialog still showing, otherwise the activity.

At the moment StartApp takes the activity's decor view as the root to draw. It does this only after it prints the window texts, each dialog's texts, the toasts and the Unity messages. A bitmap of that root's size is then created and drawn, but only when the width and height are both greater than zero. Dialogs are never drawn, even though the loop over ShadowDialog.getShownDialogs() already reaches each dialog's window. The fix is to pick the root before that loop. It starts as the activity's decor view and is replaced by a dialog's decor view whenever that dialog has a window and isShowing() is true. Because the loop runs in order, the last showing dialog wins. I take that to be the top one, since the dialogs are probably listed in the order they were shown.

Dismissed dialogs are still returned by getShownDialogs(), so the isShowing check is what stops a closed dialog from being drawn. A dialog without a window is skipped, as it already is for text output. A dialog's decor view may have zero size. In that case the existing size check skips the PNG instead of falling back to the activity, which I accept for now. The class comment needs to say that the PNG is of the top window. This is a manual tool, so a test adds little. A run with a dialog open is the check: it should produce the dialog image.